The scrollable click-GUI screen still reads its three behaviour toggles from HudModule2. Those toggles now belong to ConfigModule. Because of this the screen ignores the user's choices and does not follow the current settings layout. The screen should respect the ConfigModule options again.

Right now ScrollableScreen checks three flags. In h() it checks HudModule2.settingBackground before calling e() on this.w.r_2.u when that is non-null. While drawing it checks HudModule2.settingMode before clickHandler.render. In the widget loop it checks HudModule2.settingShadow before shifting each CategoryPanel's Y by 15 depending on the sign of d1. ConfigModule now registers firstSetting, secondSetting and thirdSetting as Setting2 instances through settingsManager, and all three default to true. The screen has to read those instead.

I'll map the flags in order: background to firstSetting, mode to secondSetting, shadow to thirdSetting. The registration order in ConfigModule (third, first, second) doesn't matter for these static references. I'm assuming Setting2 exposes isEnabled(), since RenderUtils already moves its boolean settings to isEnabled(). That still needs a check. Any other code still using the HudModule2 fields probably needs the same move. A test should toggle each ConfigModule setting and confirm that the screen hook, the click-handler rendering and the panel scroll shift each switch on and off on their own.